When NotificationFragment detaches, its in-flight notification request is not cancelled. The request is queued under the class's simple name, but the cleanup cancels a different tag. A late response can then reach a fragment that is already gone. Pending loads should be cancelled on detach.

The fragment loads notifications through DataLoader.loadJsonDataGet and tags the request with getClass().getSimpleName(). In onDetach it calls VolleySingleton.getInstance().cancelPendingRequests(TAG). Those two strings are not the same tag, so the cancel never matches and the request keeps running after the fragment leaves. The existing comment above the load already says this.

One option is to retag the request with TAG. I'd rather cancel by getClass().getSimpleName(), because the loads are tagged that way and other screens share the same mismatch. AllServicesFragment, ActiveServicesFragment, VerifyAccountActivity, AboutActivity and ServiceSearchActivity all need the same onDetach or onDestroy fix. The stale comments in those files, and the one here, need to be reworded too.

A test should start a load, detach the fragment, and check that the callback is never delivered.